TimerManage can be given tasks from more than one thread, and adding or removing tasks is not coordinated today. Two threads adding the same key at once can both pass the duplicate check, so the second silently replaces a task that was already set up. A remove that overlaps an add has the same race. The task map should stay consistent when tasks are added or removed concurrently, with a key registered at most once.

Today addTask calls taskMap.containsKey, then init, setIntervalTime and possibly setLastFinishTimeMillis on the task, then taskMap.put, with nothing holding these steps together. That check-then-act can interleave: two callers with the same key can both see no entry, and the later put overwrites the earlier task even though the "task already exists" log exists to prevent exactly that. removeTask calls taskMap.remove with no coordination either. I plan to wrap the whole body of addTask, from the containsKey check through the put, in synchronized (taskMap), and do the same around the remove, so both work under one lock on the map. A concurrent map alone would make each single call atomic but not the check-plus-put sequence. Swapping the put for putIfAbsent would run init on a task that then gets thrown away.

Locking only add and remove is not enough. Whatever iterates taskMap to run tasks, and setIntervalTime, which probably looks a key up and changes the task, still need a look to see whether they should take the same lock. Otherwise iteration can still collide with a structural change. The empty-key and null-task returns stay inside the lock; that is harmless. A test should start many threads calling addTask with the same key and assert exactly one task is registered and initialised, and run add and remove concurrently to check the map stays consistent.